WatchLoading2 still spells out android.content.Intent.ACTION_VIEW in full when it opens the source in an external app, even though Intent is already used by its short name in the class. The goal is consistent, readable code with no change in behaviour: the link must open and the screen must close exactly as before.

In both fallback branches of WatchLoading2, the code builds an Intent for the external viewer. It passes the fully qualified constant android.content.Intent.ACTION_VIEW, sets the data to Uri.parse(wwws), starts the activity and calls finish(). The type on the left is already the short name Intent. That means android.content.Intent is in scope through an import, so the long form resolves to the same class and the same constant. The qualification is just noise, and it is inconsistent with other classes that already write Intent.ACTION_VIEW.

The fix is to write Intent.ACTION_VIEW in both places and leave everything else alone: the setData call, startActivity and finish. I am not changing the URL handling of wwws, and I am not pulling the duplicated block into a helper. This is a readability cleanup, and I want it to stay that. The same pass tidies redundant casts and trailing "" concatenations elsewhere. Since the compiled behaviour is identical, the only thing worth checking is that it still compiles and that the fallback still launches ACTION_VIEW with the same URI.